The awards list screen calls library methods through short, meaningless names: `object.l(...)` to read a JSON field, and `layoutManager.d(true)`, `p()` and `I()` on the list's layout manager. Nobody can tell what these do, so the code that parses an award's target and the code that loads the next page while scrolling are hard to check or keep up. These calls should use the libraries' real, readable method names, and the screen should behave as it does today.

`AwardsFragment` does two things through these opaque calls. It reads the target out of an award's custom-fields JSON under one of three keys, and it sets up a `LinearLayoutManager` with a scroll listener. That listener asks for the next page once the last visible position reaches the item count minus 4, the user is scrolling down (`dy > 0`), `hasMore` is true and nothing is `loading`. I map each call to its public API name. `l(key)` becomes `getString`, since the value goes straight to `JsonParser.parse(..., Target.class)`. `d(true)` becomes `setSmoothScrollbarEnabled(true)`, `p()` becomes `findLastVisibleItemPosition()`, and `I()` becomes `getItemCount()`.

The hard part is that short names mean different things on different classes. In another fragment `d(true)` on a grid layout manager maps to `setRecycleChildrenOnDetach`, not the smooth-scrollbar setter. So I only use the linear mapping where the receiver really is a `LinearLayoutManager`. The same mapping applies to the matching lines in `ProvinceFragment` and `MedalListFragment`, so the renamed calls have to line up there too.

I change no conditions: the `- 4` threshold, the `dy > 0` check and the order of the three JSON keys all stay as they are. The decoded-string keys stay unread. A test should check that each key produces the same `Target` as before. It should also check that scrolling within 4 items of the end loads exactly one more page, and that scrolling up or reaching the end with `hasMore` false loads none.